The payment screen reached from the summary lets a user pay an amount by card through the bank's page or by an invoice e-mail, but not with Google Pay. Users want a Google Pay option on that screen. The bank settles wallet payments asynchronously, so the app must wait for the bank's final answer before treating the payment as done. A declined payment should show "The bank declined the payment" and keep the user on the screen to try again. A paid one should close the screen and raise the account balance by the amount paid.

Today the payment screen offers two routes, the bank's card page and an invoice e-mail. The existing test for that screen checks that nothing touching "payments/" reaches the backend when the screen refuses to proceed. A wallet payment is different. After Google Pay hands back a token, the backend creates an order, and the bank decides on that order later. The first response therefore cannot tell the app whether the money moved. If I closed the screen as soon as the order was created, a declined wallet payment would look successful.

So I plan to wire the Google Pay button to request a token and submit it with the entered amount. Then I poll the order until its status is either paid or declined. On declined I show a dialog with "The bank declined the payment" and leave the activity open with the amount still editable. On paid I finish the activity, as the card route does when it succeeds. I prefer polling over waiting for the bank's page to redirect back, because there is no page in the wallet flow. Polling needs a bound, and it needs to stop if the activity goes away while the answer is still pending. If the wallet returns no token, nothing should be sent to the backend. The backend fake probably needs to learn about wallet orders and decide them by amount, and the Google Pay client used in tests must let the test script whether a token is returned.

The test should pin down the whole round trip. A large amount is declined, the dialog text appears and the screen stays open. A retry with 300 is paid and the screen closes. The backend then holds two orders in the order they were made, declined first and paid second. Finally, account 101's balance rises from 250.5 by exactly 300. The test must also reset the wallet test answers afterwards so other tests are not affected.